When the card list opens character creation to make a new card, the finished card does not come back to the list. Instead the screen always opens the share list. A caller that waits for the card should get it back and show that card on its own. When nobody is waiting, the share list should still open as it does now.

Right now, when onActivityResult in CharacterCreateActivity gets GO_CHARACTER_CARD with RESULT_OK and non-null data, it reads the "character_card" parcelable, calls SpRouter.goCharacterCardListShare and finishes. It never sets a result. A card list that started this screen for result therefore gets nothing back, even though it is waiting for the new card. The earlier check in the same method already hands its data back with setResult(RESULT_OK, data) before finishing, so I follow that pattern here.

I always set the result to the incoming data. Then I branch on getCallingActivity(). A non-null caller means someone used startActivityForResult, so I open the single-card view through SpRouter.goCharacterCardShare. With no caller, the old share-list route stays. The two checks stay independent, and each one still finishes.

A test should set a calling activity of CharacterCardListActivity, deliver a card result, and check three things: the result code is RESULT_OK, the result intent is the same intent that came in, and the next started activity is CharacterCardActivity. I still need to look at how the card list handles that result.